The suspend blocks in the player, update and query code, and the test helpers, extend a base class with an unclear name and override a cryptic factory method. Anyone reading or writing a coroutine block cannot tell what they are overriding. We want readable, consistent names throughout.

Today FetchAttemptAction extends F5.j_2 and overrides q(Continuation completion, Object value), which returns a fresh FetchAttemptAction carrying the same request, attempt and loader. Every other suspend block, and both test Call helpers, follow the same pattern, so the unclear names spread across the whole codebase. The method is really the coroutine factory, so I want the base to be suspending.SuspendLambda and the override to be create. I also want the parameters to read as (Object value, Continuation completion), matching the familiar coroutine create signature, rather than keep the old reversed order.

Because the parameter order flips, every subclass has to change at once, and so does whatever inside the base invokes the factory. Otherwise an override no longer matches and the build breaks. FilterFlowCoroutine needs the most care, because it stores value into next.filter, and the swap must not mix up its arguments. The tests in ContextLoaderTest and SyncViewModelTest should still run blocks through create and check that each new instance carries its fields and completion.